When I clear a dimension's size field, the stored size does not go back to zero. The previous number stays in the list and keeps affecting the calculation. An empty field should count as 0, just as a lone sign or point already does.

Right now `afterTextChanged` turns empty text into null before calling `setDimension`. Inside `setDimension`, the whole size update sits behind `sizeEditText != null`, so a null means `setSize` never runs. The dimension keeps its last value. `dimensionList` is then rebuilt from `mFilteredList` with that stale size, even though the comment there promises that clearing resets the size to zero. Text like "-" or "." already reaches `Double.valueOf`, throws `NumberFormatException` and goes to the catch path, which the comment says counts as 0.

I could add an else branch for null in `setDimension`. It is simpler to pass the raw text through instead: an empty string fails to parse in the same way, so all non-numeric input shares one path. I'll also reword the comment in `setDimension`, since it no longer expects null for cleared text. Any other callers that pass null probably still skip the update, so they need a look.

A test should type a number, clear the field, and check that the matching entry in `dimensionList` has size 0. It should also cover lone "-" and "." and a search filter that shows only some rows.